The invoice details bottom sheet cannot be closed from its own close button. Tapping it does nothing. The binding also ignores generic variable assignment, so the handler, increment id, invoice and empty-state flag cannot be set through the usual data-binding path. The sheet should close on tap, and those variables should bind.

Today the click handler in InvoiceDetailsBinding2 checks that `handler` is non-null and then calls `handler.fragment.getViewBinding()`. That call has no visible effect, so the sheet stays open. The handler is now the `InvoiceDetailsFragment` in app.checkout, which is a `BottomSheetDialogFragment`. The right action is to call `dismiss()` on it directly. Going through some wrapper to reach a view binding would add nothing, since the fragment already owns dismissal. The existing null check stays as it is, so a missing handler remains a no-op.

The binding also has no `setVariable` override, so assignment by id never reaches the typed setters. I'm adding one that maps id 36 to `setHandler`, 42 to `setIncrementId`, 16 to `setInvoice` and 54 to `setShowEmpty`, and returns false for any other id. The sibling bindings, including the refund, credit memo, invoice item and tracking bindings, need the same treatment with their own ids. The imports that point at the old fragment package also probably need updating. A test should check that a click on the close button dismisses the sheet, that each variable id reaches its setter, and that an unknown id returns false.